Order list screens, payment screens and the store-entry payment flow talk over EventBus using bare integers such as 9, 14, 15, 18, 6 and 7. Nothing says what each number means, and posting sites and subscribers must agree on them by memory. We want every event identified by a readable, shared name, so a mismatched or reused code is easy to spot and new events are safer to add.

Right now StoreOrderListFragment's onMessageEvent switches on eventBusBean.what with literal cases. On 9 it re-reads the saved order time and refreshes. On 14 it refreshes only when isNoDate, on 15 only when it is not, and on 18 it always refreshes. The posting side, StoreOrderFragment, builds EventBusBean(9), (14) and (15) with literals too, and it checks for 18 on its own. PayActivity posts 7 and PayStoreInActivity posts and handles 6. The only link between sender and receiver is a matching number, and the comments in StoreOrderFragment even have to explain the numbers. I'll put named int constants in one holder in the model.store package, next to EventBusBean. They must be compile-time constants so they still work as switch case labels. An enum would mean changing EventBusBean and every subscriber's switch, and that is more churn than this needs.

Behaviour must not change. Each name has to keep the exact value of the literal it replaces, so that any subscriber I haven't converted yet still matches. I'll replace every sender and receiver in the same pass, then search the project for other EventBusBean constructions or `what` comparisons that still use literals, probably including whatever listens for 7. It's also worth a check that no two names share a value by accident. A small test asserting each constant's numeric value would pin this down.